A lazy list item's record currently holds only its index, key, offset along the list and size, which is enough for the prefetch strategy but not enough to lay the list out. The list layout needs each placed item to carry what it measured to, and to put those pieces at the item's offset down the list. Items that are only reported, not measured, must keep working as before.

Today LineInfo is a plain value holder. It has index, offset, size, a height equal to size, and position, which holds the key and falls back to the boxed index. The list layout step (CoroutineStep case 6) probably needs to place the measured content of each visible item, and nothing records that content. My plan is to give LineInfo a final list of placeables. I add a constructor that takes them, and the existing constructors chain to it with an empty list, so callers that only report an item stay unchanged.

I also add applyTo(Scope2). For each placeable it first calls scope.register, which notes whether the item moves with the scrolled content, and then places it at x 0 and y offset. Keeping placement on the item, rather than having the layout loop reach into the list, keeps the order of register-then-place in one spot. Placeables are cast to MapOverlay, so callers must only pass those. A test should check that an item with two placeables registers and places both at (0, offset) in list order, and that an item built with the old constructors places nothing.